The third-party pay activities use field names that misstate what they hold. `payDone` is set when a payment attempt is launched, not when it succeeds. `selectedMoney` and `cardType` hold the string the order request returns, which is either an order number or an error code. The local `tag`/`postTag` strings are channel codes handed to the pay-type adapter. Rename these across the WeiXin, YiLian and ShouXin screens so the names say what the values mean. Behaviour must stay the same.

In the WeiXin activity, the click listener sets `payDone` to true just before polling starts. `onResume` checks the flag, clears it, dismisses loading, notifies the end and finishes. Anyone reading `payDone` would think the payment succeeded, and that misreading is a real risk in payment code. `selectedMoney` is filled from a handler's `msg.obj`. The YiLian handler then treats a value longer than 6 characters as an order id and anything else as an error code, so it is an order result, not money. The string passed to `PayTypeAdapter` reads as a code identifying this channel, so `currentCode` fits better than `tag`.

I'm renaming rather than changing behaviour: `payDone` becomes `payStarted`, `selectedMoney` becomes `orderResult`, and `finishRequested` becomes `panelHidden`. The names follow the same pattern in every activity, so the handlers read the same way. `payStarted` is public static and written from the click listeners, so every reference has to move in the same step. That means `WeiXinPayClickListener`, `YiLianPayClickListener`, `YiLianResultHandler` and `ShouXinResultHandler`, which uses `orderResult` in place of `cardType`. Other readers of these fields probably exist in files I still need to check. In ShouXin, `isProcessing` becomes `panelHidden`. The YiLian handler's `isRetCodeOK` call also goes away in the sibling change; I should confirm its return value was never used.

Flag semantics must be preserved. `onResume` still resets the flag before it finishes. Tests should pin that resuming after a launched attempt calls `notifyEnd` and finishes exactly once. They should also pin that a result of 6 characters or fewer still reports an order error through the callback.